A stay, scenic spot or shop that has no TripAdvisor reviews yet makes its trigger screen crash. The rating bars divide by a total of zero. Such places should open normally, with empty rating bars and counts of 0, because new places legitimately start with no reviews.

In StayTriggerFragment the five review_rating_count levels are summed into total. That sum is the denominator for every bar: each bar's right padding is its width minus width times its count divided by total. When a place has no reviews, all five counts are zero, so the integer division throws and the screen dies. The scenic and shop trigger screens compute the same sum in the same way, so they share the problem and need the same fix.

I could skip the bar sizing when the sum is zero. But clamping the denominator with maxOf(1, …) is simpler and keeps a single code path. Every count is zero, so each product is zero and each bar gets padding equal to its width, which means it shows empty. That is exactly what no reviews should look like. When there is at least one review the value is unchanged. A test should open each trigger screen for a place with no reviews, wait until num5 shows "0", and check that the review-count link text is formatted with 0.